The optional-part class decoded from an opcode stream names its condition fields after models and colours (modelPrimary through modelQuaternary, colorsA, colorsB). These fields actually hold input conditions: the primary, secondary and tertiary press, a menu modifier, and two key conditions for a flag and a members check. Anyone reading the code that tests them is misled by those names. Rename the fields to match what they mean and document which opcode fills which. Decoding must behave exactly as before. The code-7 field stays as it is, since nothing tests it.

Today the class has three loops that read opcode bytes until a 0. In each loop, codes 1 to 4 go through ScriptSystemOps.createByType into modelPrimary, modelSecondary, modelTertiary and modelQuaternary. Codes 5, 6 and 7 go through RegionMatcher.fromStream into colorsA, colorsB and colorsC. Each createByType call passes its own int constant. That constant differs between the three loops and plays no part in which field is written. The only class doc is a general note that fields keep their defaults when their opcode never appears.

The problem is naming, not behaviour. As far as I can tell from how the fields are used, this object is the input-condition style that FillBuffer.sharedStyle holds. Codes 1 to 4 look like the primary, secondary and tertiary press and the menu modifier that RenderableEntity checks. Codes 5 and 6 look like the conditions ShapeGroup.isFlagEnabled and ScriptOpcodes.isMember test. I still need to confirm each of those readers before I fix the names. With "model" and "colors" in the names, every caller reads as if it were looking at rendering data, and that is what I want to remove.

I'll rename to primary, secondary, tertiary, modifier, flag and membersFlag, and add a short class paragraph mapping codes 1–7 to those fields. I considered leaving the names and only adding comments. But the wrong names show up at every use site, where a comment in this file is not visible, so renaming is worth the churn. I'm leaving colorsC alone. I can find nothing that tests it, so I have no evidence of its meaning, and guessing a name would just swap one misleading label for another. The doc will say that code 7 is read into it and that nothing tests it. hollow and heightScale are unrelated, so they stay as they are.

The rename has to be applied identically in all three decode loops. A half-renamed loop would not compile, so that part is self-checking. Mixing up two of the new names would compile, though, and fields would be silently swapped. I'll keep each opcode's branch, its createByType or fromStream call, and the existing int argument exactly as they are, and change only the assignment target. Codes 8 to 10 keep their current handling. The existing comment already says they read the same kind of value as 1 to 4, and I won't touch it.

Outside this file, every reader of the old field names has to switch to the new ones. That probably means RenderableEntity, ShapeGroup and ScriptOpcodes, and possibly anything that copies or resets these conditions. A project-wide search for each old name is needed, because they are public fields and any class in the package may touch them. After the change, no reference to modelPrimary, modelSecondary, modelTertiary, modelQuaternary, colorsA or colorsB should remain anywhere.

For tests, the useful check is that decoding maps each opcode to the intended field in every loop. Feed a stream with codes 1 through 7 followed by 0, and assert that primary, secondary, tertiary, modifier, flag, membersFlag and colorsC are each set from their own payload and not a neighbour's. Also feed a stream holding only 0, and check that all the conditions stay null, hollow stays false and heightScale stays at its default. Running the same input through each of the three decode paths will catch a target swapped in just one of them.